The update-check throttle in AppInitService is reversed. Throttling by last check time and the AUTOCHECKUPDATE setting applies only when the saved software version differs from the installed one. It should apply when the saved name and version both match, so an unchanged install isn't rechecked needlessly.

Right now the throttling block runs only when savedName equals the current software name and savedVersion is non-empty and does not equal getSoftwareVersion(). That is the case right after an upgrade, which is exactly when throttling makes least sense. An unchanged install never reaches the time-based logic. The fix is to drop the negation on the version comparison so the branch means "same app, same version". I keep the name check and the empty-string guards as they are, and I correct the explanatory comment so it says the version matches.

The whole-day arithmetic stays the same. 86,340,000 ms divided by 86,400,000 gives 0, so a check one minute short of a day is still skipped. What runs in the other branch still needs a look to confirm that a version change now leads to a check. A test should pin the behaviour down both ways. With the same name and version checked recently, the check should be skipped. With a different saved version, the time gate should not apply.